Stopping a live stream while packets are still arriving can crash. Restarting after a stop does not behave cleanly. Turning the mic on while it is already on leaves the previous audio client running. Stop, restart and mic toggling should work without crashes or leftover capture.

In the collector's collect callback, the code checks streamingSender for null and then reads the field a second time to call send. stopRecord clears that field, probably from another thread, so it can become null between the check and the call and throw. The nearby comment already promises that late packets are dropped, but the code does not keep that promise. I will copy the field into a local once and use only the local. A lock would also work, but it would add contention to every packet for no real benefit. In stopRecord, videoController is stopped and then nulled. That probably breaks any later start or camera operation that expects the controller to still exist. I will keep the reference after stop, but I still need to check the other uses that might treat null as meaning "stopped".

OpenMic(true) currently overwrites audioClient with a new AudioClient without releasing the old one, so the old client keeps the microphone. Before creating the new client, I will stop and destroy any existing one. Tests should check that stopRecord racing with incoming packets does not throw, that starting again after a stop works, and that calling OpenMic(true) twice releases the first client.